When an ad image URL returns something that cannot be decoded as a bitmap, the ad image caching code crashes instead of failing gracefully. Streams can also leak if an error occurs midway. Downloading a bad image should leave ad loading working, not bring the app down.

Today the method fetches an InputStream from DownloadHelper.getBinary, decodes it with BitmapFactory.decodeStream, closes the stream by hand, then opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. decodeStream returns null when the data is not a valid image. The code then calls compress on null, which throws a NullPointerException. The surrounding catch only handles IOException, so nothing stops that crash. The manual close calls are also skipped whenever decode or compress throws, so both the input stream and the file handle can leak.

I wrap both streams in use so they close on every path. If the decoded bitmap is null, I return an empty string, which keeps the method's string return type. A nullable return would mean checking every caller, and I'd need to look at how callers treat "" anyway. If compress fails, a partial file could still be left behind, and the next file.exists() check would return it. A test should feed in non-image bytes and expect "" with no crash.